GalleryImageLoader exposes its images and folders lists through a project-specific observable holder. Across the codebase, observable state uses a mix of several similar wrappers. The gallery loader should expose its state the same way as the rest of the app, using AndroidX lifecycle-aware live data. That way observers get consistent, lifecycle-bound updates.

Right now GalleryImageLoader declares `images` and `folders` as `ObservableValue` fields imported from `shared.observable`. Other classes are moving to `androidx.lifecycle.MutableLiveData`, including LoadStateHolder, ActionHost, LinkTextBuilder and the gauge animation code. Interfaces such as AppHost and ItemRepository are moving to `LiveData`. Keeping the loader on its own wrapper would leave it the odd one out. Its consumers couldn't observe it through a `LifecycleOwner` the way they observe everything else. So I'm swapping the import and both field types for `MutableLiveData`, keeping them public and final, and leaving `observer` and `insertHeaders` alone.

I keep the fields as `MutableLiveData` rather than narrowing them to `LiveData`. The loader itself probably still posts values into them, and other holders in this migration take the same approach. Call sites that read or observe these fields still need checking to confirm they use `getValue`, `observe` or `postValue` compatibly. Updates from a background content observer should probably go through `postValue`. A test should confirm that loaded lists reach observers.